When static content is served over HTTP/2 or HTTP/1, a file whose type the platform cannot detect gets a null content type. Such files should still go out with a sensible generic type, so that clients receive a valid response rather than one with a missing or broken Content-Type.

Today the static-content branch in Http2HlsHandler reads the file with Files.readAllBytes and asks Files.probeContentType for its type. It then passes that straight to HlsResponses.sendBytes. probeContentType is documented to return null when the type cannot be determined, and that happens often depending on the platform's installed detectors. A null then flows into the response header, which probably either throws or produces a bad header. The same pattern exists in Http1HlsHandler's path into sendResource, so both handlers need the same fix.

I want the smallest local fix: fall back to "application/octet-stream" with Objects.requireNonNullElse, which needs a java.util.Objects import. I considered guarding inside sendBytes or sendResource, but that would hide nulls from other callers, and it would not cover both handlers consistently. A test should serve a file with an unknown extension and assert the Content-Type is application/octet-stream. It should also check that known types are unchanged.